Some tests in the clipboard monitor settings test spell out fully qualified Android and Robolectric class names inline, such as android.content.pm.PackageInfo, android.content.pm.ApplicationInfo and org.robolectric.android.controller.ServiceController. This makes them noisier than the rest of the suite and harder to read. The tests should use ordinary imports and short type names, the way the other test files in the suite do. Behaviour must not change.

In systemAppsLeftOutWhileTheSwitchIsOn, the test builds a system package with android.content.pm.PackageInfo and android.content.pm.ApplicationInfo, both written in full. It sets the FLAG_SYSTEM flag through the fully qualified ApplicationInfo, installs the package through the shadow package manager, and then holds the started MonitorService in a variable typed as org.robolectric.android.controller.ServiceController. Nothing is broken. It is just cluttered, and the test files that sit next to it already import these types. The one I am checking against, which imports PackageInfo and ApplicationInfo, is also having its detail-screen helper pulled out into FirstStartTest.pickCameraMode, so the suite as a whole is being tidied.

The fix is to add imports for android.content.pm.ApplicationInfo, android.content.pm.PackageInfo and org.robolectric.android.controller.ServiceController, and then shorten the references to them. Before adding an import I need to check that no other class with the same simple name is already imported in this file or used in it. A clash would leave an ambiguous or wrong reference. The existing imports show PermissionInfo, AppOpsManager and Intent, and none of these collide. I keep the import order alphabetical within its group, so ApplicationInfo and PackageInfo go between Intent and PermissionInfo, and ServiceController goes after RuntimeEnvironment.

This is a rename-only cleanup. I do not touch the package setup values, the click on enable_clipboard_monitor, the looper idling, or the service construction through buildService with lastStart(app). No new test is needed. The existing test compiling and passing as before is what confirms the change.